The binding listener in SignUpBindingImpl copies the title text into the view model's birthday field. It uses long, confusing local names that point at an unrelated member-edit screen. I want names that match this binding's view model and field, with behaviour unchanged, so the listener is easy to read and review.

Today the listener reads the title view's text with TextViewBindingAdapter.getTextString. It copies the viewModel field into a local named memberMEditInfoViewModelObj. If that is non-null, it fetches getBirthday() into memberMEditInfoBirthdayAndroidDatabindingObservableFieldString and sets the text when that is non-null too. The logic is fine, but the names suggest a different screen and type, which misleads anyone reading the sign-up flow. I'll name the local viewModel and read it explicitly through SignUpBindingImpl.this.viewModel. That way the shadowing of the field is obvious and the single snapshot read is kept. The field value becomes viewModelBirthday. This matches the same cleanup in AuthBinding's email listener.

Both null checks stay in the same order, so a missing view model or birthday field still drops the edit silently. A test should confirm that typing into titleText updates the birthday when both exist. It should also confirm nothing throws when either one is null.